In the account dialog, the code that reads the advertising app IDs from string resources stores the resource IDs in locals named id, id2 and id3. Those names say nothing about which SDK each resource belongs to, so it is easy to pair the wrong one with appid_ks, appid_gism or appid_mobads. The locals should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the dialog calls RUtils.addRInfo three times, for the "string" resources ks_appid, gism_appid and mobads_appid. It keeps the results in id, id2 and id3. For each one that is non-zero, it calls getActivity().getString to fill appid_ks, appid_gism or appid_mobads. The only link between a resource lookup and its string variable is the order of the lines. "id" is also a generic name that could be confused with a view id. I'll rename the locals to ksAppIdRes, gismAppIdRes and mobadsAppIdRes. That ties each one to its SDK and marks it as a resource ID, not the appid string itself. This matches the clearer local naming going in elsewhere in the project, such as notice in NoticeListFragment and transaction in GiftBagDialog.

I'm leaving the appid_* variables, the zero check and the Chinese comments as they are. Their behaviour stays identical: the same resource names, the same skip when a resource is missing (id 0), and the same empty-string defaults. These locals are scoped to this method, so nothing outside it changes. The only thing to confirm is that there are no later references to id, id2 or id3 in the rest of the method. A test wouldn't add much. A build plus a quick check that the appids still resolve on a channel build and stay empty on a non-channel build is enough.